DockMotionTest, the Robolectric test for the FieBot camera with the dock and remote peers, does not run in the same graphics sandbox as the other picture tests. OpenCV's native libraries bind to only one class loader per run, so mixing sandbox configurations breaks them. The tests should all share one sandbox so the picture and tracking tests run reliably together.

DockMotionTest runs under RobolectricTestRunner with DockCamera as a shadow and a landscape qualifier, but it declares no graphics mode. As I understand it, Robolectric gives tests with a different graphics mode a separate sandbox, and so a separate class loader. OpenCV's natives bind to one class loader per run. If this test gets its own loader while the picture tests that use native graphics have already loaded OpenCV, the face tracking and panorama code here probably fails to link its natives, or it breaks the tests that come after it.

The fix I want is to annotate the class with GraphicsMode NATIVE, so it lands in the same sandbox as the other picture tests. StartTest gets the same annotation, with a comment explaining the reason. Setting the mode on each class keeps the change narrow. A project-wide robolectric.properties setting is another option, but I'd have to check what that does to tests that don't touch OpenCV. The existing @Config with its shadows and qualifiers stays as it is. To check the fix, the whole suite should run in one JVM, in varying order, with no native-library load errors.